The chat-rule list screen's layout code is harder to follow than it needs to be. It has several names for the same value: the horizontal centre is computed twice, the scroll offset is copied into a second local, and the real rule index is copied into a throwaway variable in three places before each button callback uses it. One of those blocks is also indented as if it sat outside the sound-selection branch. I want this tidied so each value has one clear name, with no change at all to layout, scrolling, sound search, delete or footer behaviour.

Right now the init method computes `cx` from the screen width and later computes `centerX` from the same expression, then places every footer button against `centerX`. The row loop copies `scrollOffset` into `visStart`. It uses `visStart` as the loop start and to turn the list index into a row position. Inside the loop, `realIdx` comes from `indexOf` on the config list, and then `int ri = realIdx;` is declared separately before the sound-search field listener, before the magnifier button and before the delete button. Those copies look like they exist to satisfy lambda capture. But `realIdx` is declared fresh in each iteration and never reassigned, so it is already effectively final and can be captured directly.

None of this is a bug. The cost is that readers have to check that each alias really is the same value. The magnifier block also sits at the outer indentation even though it closes with the branch's brace, so it reads as though it runs for every row. The name `row1X` suggests a first row when it really is the x where every row starts, so I'll call it `rowStartX`.

My plan is to remove aliases and keep the logic as it is. I'll drop `visStart` and use `scrollOffset` in both the loop bound and the `HEADER_HEIGHT + (i - scrollOffset) * ROW_HEIGHT` calculation. That works because `scrollOffset` is not modified between the copy and its uses inside the loop. Only the delete and add callbacks and the scroll handler change it, and they run later and then call `method_25426`, which rebuilds everything. I'll drop `centerX` and place the footer buttons against `cx` with the same offsets. I'll remove all three `ri` copies and capture `realIdx` in the listener and callbacks. For the magnifier block I'll only fix the indentation. I'm not moving its brace, so it stays inside the branch it already belongs to.

Two smaller spots get the same treatment. In `getSoundDisplayName`, the parameter `soundFile` is immediately copied into `name`. I'll rename the parameter to `name` and drop the copy. I still need to check that the rest of the method only reassigns `name` locally and never captures it in a lambda, because reassigning a parameter is fine but capturing it afterwards would not compile. In `method_25401`, the `rows` local is used once, so I'll inline `(int) Math.signum(verticalAmount)` into the clamp. The clamp still keeps the offset between 0 and `maxScroll()`, and it still moves one row per event.

There are a couple of edge cases. Delete still calls `remove(realIdx)` with an int, so it still removes by position and not by object. That matters because `remove(Integer)` would take a different overload. The shift loop over `soundSearchMap` and the adjustment of `activeSoundSearchIdx` keep their exact comparisons, and only the variable name changes. Java allows a nested-block local to be declared before a same-named local in the enclosing scope, which is why the old repeated `ri` compiled. With the copies gone, that question no longer comes up. No other file should need changes, because everything I'm touching is local or private.

There's no behaviour change to assert, so the main check is that the file compiles and the screen works the same. I'd open the screen with more rules than fit, scroll both ways, and confirm rows line up under the search bar. I'd open sound search on a later rule, type, and confirm the text stays tied to that rule. I'd delete a rule above it and confirm the search state moves up by one. I'd also confirm the footer buttons are still in the same positions and that undo, add, refresh and save work as before.